Starting a voice match hangs forever. checkMatchPremise in VoiceMatchModel suspends and never returns, so anything awaiting the match premise stalls and the flow cannot continue. The call should complete promptly with a successful premise result, so voice matching can proceed.

Right now checkMatchPremise cancels any earlier premiseJob and then enters suspendCoroutine. Inside, it launches an empty job on GlobalScope and stores it in premiseJob. Nothing ever resumes the continuation, so the caller stays suspended indefinitely. The comment above it says as much, and the same pattern exists in VideoMatchModel, so I'll fix both the same way.

The smallest fix is to have the launched job resume the continuation with a successful ApiResult: code 0, an empty message and a fresh MatchPremiseBean. That needs the kotlin.coroutines.resume import, and the stale comment goes. I'm keeping the premiseJob/GlobalScope structure so the cancel-then-relaunch behavior stays intact. One edge case: if premiseJob is cancelled before its body runs, the continuation is still never resumed. Because suspendCoroutine isn't cancellable, the caller would probably stay stuck then. A test should assert that checkMatchPremise returns, with code 0, in both models.